The crop screen no longer builds because ImageUtil's methods for decoding a bitmap from a file path and for turning it upright by its EXIF orientation have been renamed. It needs to call them by their current names so it compiles and photos still load upright before cropping.

CropImageActivity decodes the chosen image in two places: loadBitmap() and the block that starts from imageUri further down. Both resolve the real path with Methods.getRealPathFromUri, decode it with ImageUtil.decodeBitmap(path, false), and then pass the result through ImageUtil.adjustBitmap(path, bitmap) to apply the EXIF rotation. ImageUtil now names these steps loadBitmap and rotateByExif. Other callers, such as CirclePeopleActivity and ImageLoader, are moving to the new names too, so this file is left calling methods that no longer exist.

I only swap the names at both call sites. The arguments stay the same, including the false flag and the path handed to the rotation step, and so does the order: decode first, then rotate. The later logic that picks a 640-wide crop for landscape images stays as it is. Adding a compatibility wrapper in ImageUtil would only hide a rename the rest of the code is already adopting. Any other callers of the old names still need a search. A test should check that the activity compiles, that an EXIF-rotated photo appears upright on the crop screen, and that a landscape image still gets cropWidth 640.